The nap timer widget's configure screen asks for write-external-storage permission through permission helper calls that do not match the current permission requester, so this path cannot build or prompt. The check and prompt should work as before, so users can still store images.

When the nap config listener runs, it checks WRITE_EXTERNAL_STORAGE through permission.PermissionHelper.checkSelfPermission. If the permission is missing, it either shows the "please allow in App Settings" toast, under a condition that starts with sdk >= 23, or calls PermissionRequester.request with code 1. The requester class in the permission package exposes requestPermissions(Activity, String[], int). That method records the code in the static requestCode and hands off to ActivityCompat.requestPermissions. So the request call here has to use that name. For the check I'll use androidx ContextCompat.checkSelfPermission directly rather than route through a separate helper. It returns the same granted/denied int, so the existing "!= 0" comparison keeps its meaning.

The branch logic, the toast text and request code 1 stay as they are. The listener reads PermissionRequester.requestCode before it makes the request, so it still sees the previous request's code. I'll leave that ordering alone. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm two things. With the permission denied and the toast condition false, a request for WRITE_EXTERNAL_STORAGE goes out with code 1 and requestCode is then 1. With the permission granted, nothing is requested.